LibOpenEvent, and the event list that wraps it, read, write and size their parameter collections through ProtoUtils helpers named only `z` and `y`. From those names nobody can tell which call writes, sizes or reads. The calls should use clearly named collection helpers, and the wire format must stay exactly as it is.

Today `marshall` writes timestamp, nodeType and eventId, then hands `params` to `ProtoUtils.z(out, params, ParamInfo.class)`. `size()` returns `ProtoUtils.z(params) + 7`, and `unmarshall` reads the three fields before calling `ProtoUtils.y`. The overloaded `z` does two different jobs, writing and sizing, so a reader has to check its argument list to know which. `y` tells you nothing at all. The ProtoUtils class now spells out the format it uses: a collection is a 4-byte count followed by its elements. It also offers `marshallCollection`, `sizeOfCollection` and `readCollection`. I am switching to those names rather than adding more single-letter overloads, so every caller reads the same way. The new IpInfo class already uses them.

The bytes have to stay the same. The fixed 7 (4 + 1 + 2) does not change, and the element class argument still goes through. LibOpenEvents gets the same rename for its event list. Other callers of `z`/`y` probably still need a look. A round-trip test should marshall an event with a few params, check that `size()` equals the buffer position, and unmarshall it back to equal fields.